The handler in DiscPlayerFrequencyChangePacket is cluttered with fully qualified class names such as com.obrivia.custommusic.radio.RadioFrequency, com.obrivia.custommusic.network.ModMessages, the sound packet classes and net.minecraft.network.chat.Component. This makes the frequency-change logic hard to read and review, and it does not match the import style used elsewhere. The code should use ordinary imports and short type names. Behaviour must stay exactly the same: out-of-range handling and unknown-frequency handling must not change. The same cleanup is wanted in the other files that have these long inline names.

When the server receives this packet, the handler looks up the DiscPlayerBlockEntity at discPlayerPos and calls setSelectedStation. It then asks RadioFrequencyRegistry.getFrequency for the station. If the station exists and isInRange(discPlayerPos), it sends a PlaySoundPacket with the station's audio file and start time. If it exists but is out of range, it sends a StopSoundPacket and a "§cNo signal - Out of range" system message. If no station exists, it sends only a StopSoundPacket. Every type used after setSelectedStation is written inline with its full package, which hides the branching.

I will import RadioFrequency, RadioFrequencyRegistry and Component, and use the short names everywhere in the handler. ModMessages, PlaySoundPacket and StopSoundPacket are in this class's own package, com.obrivia.custommusic.network, so they need no import. I should still confirm nothing else in scope uses the name Component, for example a different chat or UI class, which would make the import ambiguous. Doing a fuller restructure of the handler at the same time would mix logic changes into a readability pass, so I am keeping this strictly to imports.

The other places with the same pattern get the same treatment. That covers HitResult, BlockHitResult and ChatFormatting in the disc item, CustomPacketPayload and ClientPacketDistributor in ModMessages, and Minecraft in the mode sync packet. I still need to check that ChatFormatting is actually imported in that item file. There is nothing new to test here, because the bytecode should be the same. Compiling, plus a quick in-game check of in-range, out-of-range and unknown-frequency selection, is enough to confirm nothing moved.